The number detail screen in MyAjuraNumberDetail misbehaves in a few ways. It can crash when no number record is found, or when a number's country code can't be worked out. The cursor used to read the record is never released. The local number's flag check doesn't reliably tell when the country is unknown. When a user shares their number, the shared message leaves out the leading "+", so friends get a number they may not be able to dial. The screen should stay up and just skip what it can't fill in, and the shared number should include the "+".

Today the forwarding-number section compares localNumberISO to the empty string with !=. In Java that compares references, not contents, so an empty ISO returned from AppUtils.getISOFromNumber can still pass the check. It then goes on to lowercase and look up a flag. Using TextUtils.isEmpty fixes that and also treats null as empty. The ajura-number section has a similar gap: ajuraNumberISO is lowercased with Locale.ENGLISH and passed to the country-name lookup with no check at all. If it comes back empty or null, the best case is a blank flag and the worst case is a crash. I'll wrap the flag and country-name block in the same isEmpty check. When the ISO is missing, the flag stays in whatever visibility state it had before.

In the loading method, ajuraNumberModel is only built inside the cursor branch. The code after it calls ajuraNumberModel.getRenewalDate() without checking, so if the query returns nothing, that is a null dereference. The cursor is also never closed. I'll close it as soon as the read is done, guarding for null, and then return early if no model was built. An early return is cleaner than wrapping everything below in one big null check. The forwarding part drawn later relies on the model too, so leaving early skips that as well, which is what I want. Other methods that use ajuraNumberModel, such as the share click handler, probably still need a look for the same null case.

In the share text's else branch, I'll put "+" before getAjuraNumber(). That matches how the forward number is already formatted with "+" for the ISO lookup. Tests should cover four things: an empty query result doesn't crash, an empty ISO leaves the flag unset, the cursor is closed, and the shared text contains the "+" number.